When the server sends back a malformed or unexpected response to the use-apply request in ChooseUseApplyActivity, the parse error is not caught. The screen can crash instead of showing the server-error toast. Bad responses should be handled gracefully, with the usual message shown to the user.

The response handler in ChooseUseApplyActivity parses the server reply with fastjson's JSON and JSONObject. The surrounding try block only catches Gson's JsonSyntaxException. Fastjson never throws that type. When it fails on bad input it throws its own com.alibaba.fastjson.JSONException, which is a RuntimeException. That exception slips past the catch and is probably unhandled further up, so the toast with R.string.server_error never appears.

The fix is to catch the exception the parser actually throws. I'll swap the Gson import for com.alibaba.fastjson.JSONException and change the catch clause to match, keeping printStackTrace and the toast as they are. Catching a broad Exception would also work, but it would hide unrelated bugs as "server error". Once the catch changes, the Gson import is unused in this file, so I'm dropping it. A test should feed a non-JSON or truncated body to the handler and check that the server-error toast shows without a crash.